Reminders are flushed and listed by comparing stored start times as text. Because that text begins with the weekday name, flushing can delete future reminders or keep past ones, and the upcoming list can include, drop or misorder reminders (for example, "Tue" sorting after "Sat"). Flushing should remove exactly the reminders at or before the given time, and the list should show reminders from the given time onward in true chronological order, including across a year change.

At the moment, `FlushReminder` in `DatabaseHelper` runs "delete from reminders where starttime <= ..." against the `Date.toString()` text. `getRemindersTest` filters with "starttime>=" and orders by "starttime ASC". Each of these compares strings character by character, starting with "Mon", "Tue" and so on, so the results follow the weekday name rather than the point in time. `HomeDatabaseHelper` and `HomeDBHelper` have the same bug and need the same fix. I don't want to change how rows are stored, because `checkReminders`, `getReminderID` and `getRID` match the exact text. Instead, I read each row back with `Date.parse` and compare instants, deleting by ID and starttime. For the list, I sort on the year (the last four characters), the month's position in a "JanFeb…" string, and then the day-and-time slice, and filter in Java. While I'm in the file, `checkReminders` calls `FlushReminderByID` in the middle of a cursor loop, which probably closes the database underneath it; a direct delete avoids that.

The test should add four reminders: Mon 14/12/26 and Tue 15/12/26, each at 9 PM, Fri 18/12/26 at 9 PM, and Sat 02/01/27 at 9 AM. Listing from exactly Tue 9 PM must return Tue, Fri and Sat in that order. This checks that the lower bound is inclusive, that Mon is excluded, and that the year boundary sorts correctly. Flushing at 16/12/26 9 AM must leave only Fri and Sat. Note that `getRemindersTest` takes month-first input with a four-digit year, while `FlushReminder` takes dd/MM/yy.